Tracing from the start of a run floods the log with boot-time instructions before reaching the code of interest. The `-trace` option should take a start address, read as octal, so the log begins only when the PC first reaches it. The end-to-end test should check that behaviour.

The emulator end-to-end test currently passes a bare `-trace` and checks only that the log mentions 1000 and 1002. The program it loads at 01000 is a two-word loop: INC R0 (005200) at 01000, then a branch (000776) at 01002 back to 01000. That check is weak, and it no longer matches the command line now that `-trace` takes an address. I pass "1002" right after `-trace`. The log should then start exactly at the line "001002: 000776", which means nothing was logged before the trigger. Because tracing continues after the trigger, the log should also contain "001000: 005200" from the next loop pass. That pins the octal reading of the argument and the line format.

The in-process trigger test in DisasmTest builds a whole machine, loads klad1.bin, and reads Trace's private writer through reflection. I drop it with its now-unused imports and rely on the real command-line run instead.